After a device reboot, stored smart alarms are not reliably re-armed. The boot receiver fails while rescheduling them, so alarms may never fire and their stored next-alarm time is not updated. Every enabled alarm should be scheduled again after a restart, with its next time saved.

The boot receiver, StarterReceiver, runs its work in a coroutine on a background dispatcher. For each stored smart clock it cancels the previous alarm with cancelAlarmClock and then calls scheduleNextAlarm, storing the returned wake time as nextAlarmTime. scheduleNextAlarm shows a toast as part of scheduling. A toast needs a Looper, so calling it from a background thread probably throws. That breaks the loop before the alarm is armed or the database row is updated.

I will keep the receiver's coroutine and its dispatcher, and wrap only the scheduleNextAlarm call in withContext(Dispatchers.Main). The wake time is still returned to the background code that writes to the database. Moving the whole body to Main would put database work on the UI thread. Removing the toast would change scheduling behaviour that other callers probably rely on.

A Robolectric test should save two clocks, one on weekdays and one on Sunday, and send ACTION_BOOT_COMPLETED. It should wait until both alarms are in AlarmManager. It should then check that each trigger time and each stored nextAlarmTime equals the next matching weekday occurrence.